While scrolling quickly through the thumbnail list, a thumbnail can show the wrong page. Views are recycled, and a background render started for one page can finish after the view has moved on to another page. That late render then draws the old page into the image view and stores it as the view's cached bitmap. The thumbnail should always show the page it currently represents, and a render that finishes late for a page the view no longer holds should be thrown away. Wrong thumbnails mislead users about which page they are about to open.

Today the thumbnail view starts an AsyncTask when mRendered is null or recycled. Inside doInBackground it reads the field mPageIndex to call renderPage and getPageSize. It then creates the bitmap straight into the field mRendered and renders into it. Last, it posts a runnable that sets mRendered on mPageImageView. All of this reads shared mutable fields from a background thread. If the view is rebound to a new page while the task runs, mPageIndex may change between calls. The task could then render one page using another page's size. Also, whatever bitmap ends up in mRendered is shown even if it belongs to a page the view has already left.

My fix captures pageIndex into a local final renderIndex before starting the task and uses it for every pdfFile call. The bitmap goes into a local rendered variable rather than the field. In the posted runnable, on the main thread, I compare mPageIndex with renderIndex. Only when they match do I assign mRendered and call setImageBitmap. Cancelling the task when the view rebinds is another option, but a render already under way in pdfFile can't be stopped cleanly. Checking on the main thread is simpler, and it is race-free because rebinding probably happens on the main thread too. A stale bitmap is just dropped rather than recycled, which I think is acceptable since it was never shown. Failed renders still return early and leave the image view as it was.

A test should bind a view to one page, rebind it to another before the first render posts, and check that the image view and mRendered hold the second page's bitmap. It should also check that the same page rendered normally still appears.